The hot-city grid on the scenery search screen has no Java bodies behind it. Its adapter declares getCount, getItem, getItemId, getView, updateListData and setSelectCity as native methods, so the grid cannot show cities, cannot take a new list and cannot mark the user's current city. The adapter should work in plain Java. It should show each hot city's name and colour the selected city in the orange accent, with the rest in the normal text colour. When no list is set, it should report an empty grid. This matters because the hot cities are the quick way to pick a destination.

Every BaseAdapter method in this class is declared native. The class keeps a list of SceneryCityBean items in data, a context, and a selectCity that its doc comment says is stored apart from data and need not be one of its items. There is also a static nested ViewHolder. The sibling adapters in this package, the sort list, the search results and the hot keywords, get the same treatment. So I want the hot-city grid to follow their pattern: inflate a row layout, cache a holder through the view tag, and colour the chosen entry.

getCount returns zero when data is null, so the grid can be attached before any list arrives. getItem and getItemId simply index data or return the position. getView inflates R.layout.item_scenery_city_grid with a null parent, which is why the InflateParams suppression is already there. It finds tv_city_grid and sets the city name. Because the selected city may not be an element of data, I compare by getCityId with equals instead of by reference. I guard both a null selectCity and a null id on the row's city. This matches the search-result adapter. The sort adapter matches by city name instead, and that difference probably deserves a look later. updateListData replaces data and calls notifyDataSetChanged. setSelectCity only stores the value, so a caller probably has to refresh the grid itself after changing the selection. I should check the screens that call it.

I need imports for LayoutInflater and the app's R. The layout, the view id and the colours orange_main and color_normal_text must exist as resources. A test should pin down several things: a null list gives a count of zero, and an updated list changes the count. A city whose id equals the selected city's id, even as a separate object, gets the orange colour. A city with a null id, or a grid with no selection, stays in the normal colour. A recycled convertView reuses its holder.